The add/edit member screen has fallen out of step with the shared helpers it uses. The timestamp helper in DateUtils, the ABHA OTP listener callbacks and the SMS-OTP hand-off on the progress indicator have been given consistent names elsewhere in the project. This screen still uses the old names, so it no longer matches the rest of the code and breaks the build. The screen should follow the current names. Its behaviour must stay the same: OTP entry, the empty-OTP warning, SMS auto-fill and the response logging.

This activity makes several Retrofit calls: the mobile verification check, OTP generation, and sending and verifying the email verification code. Each onResponse begins by calling DateUtils.formatCurrentTime("HH:mm:ss"). For SMS OTP, startSmsOtpRetriever builds a ProgressIndicator with an anonymous AbhaLoadListener that overrides two callbacks. onCodeReceived is empty. onOtpSubmitted checks whether the OTP is blank and shows the Please_enter_OTP toast if so. onActivityResult reads the SMS message extra and forwards it with smsRetriever.onSmsReceived(otp), but only when the request code matches, the result is RESULT_OK and the intent is non-null.

The shared pieces are being renamed across the project. The time helper becomes formatNow, and other screens already call DateUtils.formatNow("HH:mm:ss"). AbhaLoadListener now names its callbacks onAuthTokenReceived and onOtpCancelled; another screen is moving from onTokenReceived and onTokenError to those same two names. The indicator's SMS entry point becomes setOtpFromSms. This file has to follow, or its @Override annotations and call sites stop resolving. I could wrap the old names in local adapters, but that keeps two vocabularies alive for one listener. Renaming in place is simpler and matches what the other screens are doing.

The callback mapping needs care. The empty onCodeReceived body moves to onOtpCancelled and stays a no-op. The OTP-handling body from onOtpSubmitted moves to onAuthTokenReceived, and its parameter stays named otp. That matches how the indicator probably delivers the entered OTP, but I still need to check ProgressIndicator to confirm which callback carries the submitted value; if the mapping were wrong, the blank-OTP check would never run. The onActivityResult guard is unchanged and only the forwarding call is renamed. In these onResponse callbacks the return value of the time helper is discarded, both before and after the rename. That is worth a separate look, but I am not changing it here.

The rest of the project also needs a look. Any other implementers of AbhaLoadListener, any other callers of the old DateUtils name and any other use of the old SMS hook on ProgressIndicator must all be renamed together, or the build breaks. For tests, the project must compile. A blank submitted OTP should still show the toast. A valid OTP should still reach the verification flow. A RESULT_OK activity result carrying the SMS extra should reach the indicator, and a mismatched request code or a null intent should not.